The banner ad code in the fullscreen image screen relies on short, unclear class and method names (h_2, f_2, e_2 and single-letter calls like a(), b(), c(), d()) instead of the standard Google Mobile Ads API. Nobody can tell what each call does without tracing it, and the code is hard to maintain or upgrade. I want this screen, and the other ad-showing screens, to use the documented AdMob banner, ad size and ad request classes. The behaviour should stay exactly as it is: the same adaptive banner width, the same network check and the same lifecycle handling.

Right now loadAdmobBanner runs only when Constant.isNetworkAvailable is true. It builds an h_2 view and works out the screen width in dp by truncating widthPixels / density. It passes that width to f_2.a as the ad size and sets the unit id from the ads model. It then builds an e_2 request from an e_2.a_2 builder, adds the view to adsLayout and calls b(adRequest). In the lifecycle methods, onResume calls d(), onPause calls c() and onDestroy calls a(), each guarded by a null check on admobBanner. From their use, these clearly stand for AdView, the anchored adaptive size, the request built from AdRequest.Builder, loadAd, resume, pause and destroy.

I'll swap each one for the public equivalent. The ad size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated width. The request becomes new AdRequest.Builder().build(), and the view calls loadAd, resume, pause and destroy. This file already declares fbBanner as a plain AdView, which is probably the Facebook type. Importing Google's AdView would clash with it, so I'll write com.google.android.gms.ads.AdView in full and import only AdRequest. ShareImageActivity has the same clash and gets the same treatment. MyCreationActivity and BlendImageActivity don't name their Facebook banner bare, so they can import Google's AdView directly. BlendImageActivity also reads the banner through a local of type j, which I'll drop in favour of calling adMobBanner directly.

Some behaviour must not change. The view is still added to the layout before the request is issued. The null guards stay, because the banner exists only when the admob branch ran and the network was up. ShareImageActivity keeps a fixed banner size, which maps to AdSize.BANNER.

The interstitial in MyCreationActivity moves to InterstitialAd.load with the same unit id. MyCreationAdLoadCallback probably needs a look so that it extends the public load callback type. The build setup also needs a check that the play-services-ads dependency resolves. A test should confirm three things: no banner is created when offline; the adaptive size gets the truncated dp width; and pause, resume and destroy reach the view only when it exists.